The sales engine presenter navigates between wizard pages using bare integers (1, 2, 4, 5) in its back-navigation logic and in the post-send jump to the final page. A reader cannot tell which page each number means, and the values can silently drift from the page definitions in the sales engine scope if pages are renumbered. The presenter should refer to pages by the named page identifiers already defined for the sales engine, with navigation behaving exactly as it does today.

Right now `selectPrevPage` switches on `mModel.tabID` with literal cases. On 1 it closes the activity through `onBackPressedActivity`. On 2 it sets the tab to 1 and moves the view pager there. On 5 it goes back to 4. After a successful messages response, the presenter posts `EventChanged` and calls `selectNextPage(SalesNextPageEvent(5))`. `SalesEngineMainScope.SalesEnginePage` already exposes companion constants for the pages. From how they are used, 1 is the "how" page, 2 the message page, 4 the calendar page and 5 the finish page. I need to confirm those values against the companion before relying on them, because any mismatch changes navigation.

I'll import `SE_HOW_PAGE`, `SE_MESSAGE_PAGE`, `SE_CALENDAR_PAGE` and `SE_FINISH_PAGE` directly from the companion and swap them in for the literals. That covers the `when` branches, the `tabID` assignments, the `setCurrentItem` arguments and the `SalesNextPageEvent` argument. Using the existing constants makes more sense than introducing a presenter-local enum or new constants. The scope class is where pages are defined, and a second copy would just be another thing to drift. For `when` on an Int to keep compiling, the constants have to be Int values, so that is worth checking too. Unmatched tabs, such as page 3 if it exists, still fall through with no action, and I'm not changing that.

Other literal page numbers probably remain elsewhere in this presenter, for example inside `selectNextPage` or in other event posts. They deserve a sweep, but I'm limiting this step to the spots I'm touching. A test should pin down three things. Back from the how page finishes the activity. Back from the message page lands on the how page, and back from finish lands on calendar. A successful send requests the finish page.